BoothOrderDetailsActivity binds its layout using bare integer literals for the layout and for every child view id. Nobody can tell which view a number refers to. When a view is missing, the error carries an opaque number instead of a name. The values also silently go stale whenever resource ids are regenerated. The activity should reference its layout and views through the generated resource class so that each lookup is readable, checked by the compiler and stable across builds. Its binding behaviour and failure reporting should stay exactly as they are now.

Today initViews in BoothOrderDetailsActivity inflates a layout identified only by a raw integer. It then walks a deeply nested chain of ViewFinder.findChildViewById calls, each keyed by another raw integer. Before each lookup it stores the same integer in missingId. Whenever a result is null, the chain stops descending and missingId still holds the id of the first view that was absent. According to the comment, the exception then names that view's resource. The root is cast only after every child has been found. The logic is sound. The problem is that every id is a magic number, so the code cannot be read and cannot be checked.

The cause is that these values are frozen copies of what the resource compiler once assigned. They are not tied to anything. If the layout file is edited or the resource table is rebuilt, the numbers can point at the wrong view, or at nothing, and the compiler gives no warning. Replacing them with the generated R constants fixes that. The constants are R.layout.activity_booth_order_details, R.id.appBarLayout, R.id.textButton, R.id.firstActionButton, R.id.logoImage, R.id.formLayout, and so on down to R.id.toolbar. Each reference becomes a name the compiler resolves against the real layout.

I could leave the numbers and add a comment beside each one, or pull them into local constants. Either way I would keep hardcoded values that can drift out of sync, so that only helps readability. The R class is the mechanism the project already depends on. The sibling activities that share this pattern all need the same treatment: OrderDetailsActivity, RealEstateProductDetailsActivity and WorkDetailsActivity. Using R there as well keeps the id names consistent across screens. OrderDetailsActivity uses many of the same ids, such as formLayout, orderTitleText and orderStatusText.

The mapping has to be exact. Every place that assigns missingId and the lookup right after it must use the same constant, or the reported missing view will disagree with the one actually checked. The local variable names are loose and do not always match the ids. bottomLayout is bound to formLayout, and textView1 through textView10 are generic. So I match each constant by its numeric value, not by the variable name. The nesting, the null checks, the ordering and the late cast of the root all stay as they are, so behaviour does not change as long as each constant resolves to the value it replaces. The file needs an import of ir.sellera.shahrinja.R, since the activity lives in a subpackage.

Elsewhere, the other activities get the same import and the same substitution. I should search the project for remaining literal ids in that numeric range, which other files probably still contain. The layout XML must actually declare every referenced id, including activity_booth_order_details as a layout, or the build fails. That failure is useful: it shows immediately whether any name is wrong.

A test should inflate the activity and confirm that initViews completes against the real layout, which shows that every constant resolves to a present view of the expected type. A second check could use a layout variant missing one view, such as orderStatusText. It should assert that the thrown message names that view's resource, so that the missingId bookkeeping still points at the first absent view.